The RecyclerView setup in MainActivity names its local LinearLayoutManager variables mLayoutManager2 and mLayoutManager3. The setups are the bill item list in the main screen, the customer-name search results, and the item-name search results. The "m" prefix looks like a member field, and the numeric suffixes suggest an ordering or relationship between the managers that doesn't exist. Each manager is a short-lived local used only in its own block. I'd like these locals to have clear, consistent names so readers don't mistake them for fields or go looking for a missing "mLayoutManager1". Behaviour must stay exactly the same.

Right now MainActivity builds a vertical LinearLayoutManager in three places, and each time assigns it to a final local. In the main setup the local is mLayoutManager2. It is attached to recyclerView alongside itemListAdapter. In the customer-search response it is again mLayoutManager2, this time for cust_name_recyclerView. In the item-search response it is mLayoutManager3, for item_name_recyclerView. None of these is a field. Each is declared and used on consecutive lines and then passed straight to setLayoutManager. The names are misleading twice over. The m prefix reads as a member variable. The numbers hint at a sequence and make someone wonder where the first one went.

I'll rename all three to layoutManager. That keeps each declaration on one line and reads naturally next to setLayoutManager. Because each declaration sits in its own block, the three locals don't share a scope, so reusing one name is fine. I still want to confirm that the two search-response blocks sit in separate branches or callbacks, and that no field or outer local called layoutManager is already visible there. That check matters most where the lambdas are. A Java lambda can't declare a local that shadows an enclosing local, so a clash inside the btnAdd click lambda or a similar block would stop the code compiling. I could instead inline the construction into setLayoutManager and drop the variable. I'm keeping a named final local so the setup stays readable and matches the existing style.

Nothing else has to follow, since the names never leave their blocks. The constructor arguments stay exactly the same: the context, RecyclerView.VERTICAL and false. There's no new behaviour to test. A clean compile plus a quick check that the bill list and both search dialogs still scroll vertically covers it.